The DAO that stores package ID records in package_id.dat, one "pk;day;currentTransNo;" line each, is not safe when several threads use it at once. An update can read all records, and before it rewrites the file another thread can add or change a record, so that record is lost. findAll also clears the shared static list before it takes the lock, so two reloads can mix their results. Concurrent add, update and findAll calls should always work from the current records and never drop writes.

At present, update calls findAll to get a copy of the records and then replaces the matching entry and rewrites the file. The read and the rewrite are not under one lock. Between them, another thread's add or update can reach the file, and the rewrite then overwrites that change. findAll has its own problem. When isModified() is true it clears the shared static allRecords before it enters synchronized(recordFile). A second thread can therefore clear or refill the list while the first is parsing, and the list ends up with duplicated or missing entries.

I want one lock that covers the whole read-modify-write. I could widen the synchronized(recordFile) blocks, but update would then have to hold recordFile across its call to findAll, which takes the same monitor inside. Making add, update and findAll static synchronized on the class is simpler. Java monitors are reentrant, so update calling findAll does not deadlock. The clear then runs under the class lock, and the inner recordFile blocks can stay as they are. VirementInstructionDAO gets the same treatment for consistency. The class Javadoc should state the locking rule, and the comments that warned about the race should go. A test should run many concurrent add and update calls and check that the final file has every record with its last value. It should also check that parallel findAll calls never return a list with duplicated entries.